Opening the post list, or coming back to it, starts several identical post fetches at once instead of one. The sort, filter, categories and tags each trigger their own refresh when the view first receives their values, and the screen refreshes once more on its own. Every change that arrives together should lead to one fetch, so the list loads once and needless requests stop.

Today, once the view is created, the fragment observes sort, filter, categories and tags from filterViewModel, and each observer calls onRefresh() directly. Then it calls onRefresh() once more. LiveData hands any value it already holds to a new observer as soon as the lifecycle is started. On a fresh view that means up to four observer calls plus the direct call, and each one probably sends a request. Debouncing with a timer would add delay and need a timeout to tune. Dropping the direct call would break the first load when no filter value is set. What I want is to merge everything that lands in one turn of the main loop.

So I keep a single Runnable that calls onRefresh(). Each trigger goes through a helper that removes that Runnable from binding.root and posts it again, leaving at most one pending fetch. A user who changes two filters in the same turn also gets one fetch. I need to check that a refresh posted just before the view is destroyed cannot run against a binding that is gone. Probably I should remove the callback in onDestroyView. A test should set several filter values, let the main looper go idle, and assert that exactly one fetch ran.